After the system kills and recreates a backgrounded process, or after a configuration change, NewsSecondListFragment comes back without its column ID. It then shows the wrong column or nothing. The fragment should keep and restore its column across recreation, and so should the similar list fragments.

At present NewsSecondListFragment keeps columnId in a plain field, and only setColumnId sets it, probably from newInstance. When the framework recreates the fragment, it uses the no-arg constructor and nothing calls the setter again. columnId falls back to its default, and the list loads the wrong data. I could move everything to setArguments, but newInstance and the setters are used as they stand. The smaller fix is to write columnId into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default to getInt so a missing key changes nothing.

The same pattern goes into MediaContentListFragment, the two rainbow paging fragments (one also keeps useSelfHeader) and SearchResultFragment (type and searchword). A test should recreate the fragment, for example through an activity recreate, and check that columnId survives.